After a battle is started from the challenges list and the challenge is updated, the app still behaves as if a pal and game are picked. The next game tapped starts a battle with no pal instead of opening the game's page. The app should forget the picked pal and game once the challenge update succeeds.

In ChallengesActivity, UpdateChallengeSuccess calls BPHelper.ResetContact and BPHelper.ResetGame, then cancels the dialog and reloads challenges. The preferences still hold battlepal_contact_selected and battlepal_game_selected, though. Probably the games tab reads those flags to decide whether tapping a game starts a battle, so a stale "contact selected" sends the user into a battle with a null contact. The fix is to clear both preference flags in the same spot where the helper state is reset, committing at once so the next screen sees them. Clearing them inside BPHelper's reset methods might also work, but those methods may be used elsewhere, so I would check that before relying on it.

The test in NewChallengeTest picks Carlito, taps a challenge, presses your-turn, and checks that the battle XML carries cid 103. It then returns RESULT_OK and waits for the server's challenge 103 to reach status 4 and for GetContact to be null. Finally it taps a game on the games tab and expects GameActivity to open.